The calendar tile layout still calls the visibility helper in its old two-argument form, while the rest of the project now uses the View-extension style. The tile code should use the same form so the module builds and hides or shows the date and Sunday marker as before.

Right now the tile binding calls setVisible(it, !showLongWeeks) for the tvDate TextView and setVisible(it, i == Calendar.SUNDAY && isShowLine) for viewSunday. Other callers across the codebase call view.setVisible(flag) as an extension, or are moving to it, for example imgToPreMonth.setVisible(isVisible) in PreNextMonthView. The two-argument call probably no longer resolves, or at best it leaves a second helper around that does the same job. I'll switch both calls to it.setVisible(...). I won't keep or add a two-argument overload, because one calling style is easier to keep consistent.

The conditions stay exactly the same. The date hides when long weekday names are requested. The Sunday line shows only when DAY_OF_WEEK is SUNDAY and isShowLine is set. The null-safe lookups via as? TextView and findViewById<View> also stay as they are. One thing I still need to check is whether the extension's false branch uses GONE or INVISIBLE, and whether that matches what the old helper did, since that would change the tile's layout. A test should render a tile with showLongWeeks true and check that tvDate is hidden. It should also check that viewSunday is visible only on a Sunday with isShowLine on, and hidden on every other day.